Confirming a note deletion in the notes screen should record the user interaction through the fragment's own interaction view model, without crashing. Today the submitter reaches the view model through a cast that can fail, and the dialog is wired to a different callback.

SessionNoteSubmitter reads `fragment.userInteractionViewModel.value` and casts it to UserInteractionViewModel. The existing comment admits this throws ClassCastException unless the fragment's view model happens to be that type. In NotesFragment the property is a private `by viewModels()` delegate already typed as UserInteractionViewModel, so the indirection buys nothing. I'll make that property public and have the submitter use it directly. The compiler then guarantees the type, which beats keeping the cast and guarding it. The callback contract it implements should be the NoteCallback in `app.profile`, whose positive click runs onConfirm then submitNote. The import changes from `app.callback` to that package.

NotesFragment's delete confirmation also has to build SessionNoteSubmitter(this, note) instead of DeleteNoteCallback, so the tapped note flows into the request. The `requireContext` call still throws if the fragment is detached, and the comment keeps saying so. A test should pin down that the positive button calls `fetchUserInteraction` on the fragment's own view model, with the network flag and a Request wrapping the attendee payload. It should also check that the negative button submits nothing.